When a wallpaper is uploaded under a category whose name contains a hyphen, such as "Abstract-Art", the stored record should carry that exact category name. The upload must keep the chosen category's full name so uploads land in the right category.

The upload test currently picks the second server category, whose name is plain "Abstract", and checks that the new entry in video-status-image has category_name "Abstract". A plain name like that cannot tell whether the app passes the selected category name through untouched. Any step that probably splits, trims or rebuilds the name on a separator such as "-" would still pass. The upload path still needs a look to see how it builds category_name from the picker's selection, and it may need a change. Fixing only the fixture would not cover that.

To pin this down, I rename that same category to "Abstract-Art" on the stub server before the screen opens, so the picker shows it. I then assert that the uploaded record's category_name is exactly "Abstract-Art". The name, description, colour list, user name and image assertions stay the same, so the test still covers the rest of the upload alongside the category name.